When a fragment's view is destroyed and recreated (back-stack return, for example), its event observer is registered against the fragment itself. Each new view adds another observer that lives as long as the fragment. Duplicate observers can then act on events while no view exists. Event observers should be tied to the current view instead.

In MlThreadsDetectedFragment, `viewModel.events` is observed with the fragment as `LifecycleOwner`. The fragment outlives its view, so each pass through view creation adds another `Observer` that calls `onAction`. Those observers stay active until the fragment itself is destroyed. `getContentIfNotHandled()` probably stops a second observer from acting on the same event. Even so, an observer created with an old view can still receive events while no view exists. The existing comment states this outright: the observer "outlives a recreated view". The same pattern runs through the other fragments' event observers. Many of them, like StartFragment and UpdateFragment, already use `viewLifecycleOwner` for their view-bound observers.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and a recreated view registers exactly one. This also brings the events observer into line with `lifecycleOwner = viewLifecycleOwner` already set on the binding. The comment needs to change to match. A test should recreate the view and check that one event triggers `onAction` exactly once, and that nothing fires after the view is destroyed.